In the card flow, some API failures leave the user stuck with no feedback. When the nonce response carries an errors list that is empty, or an error whose category is missing or not recognised, no error event is posted and the error text is cleared. When fetching the FD token and public key fails, the progress indicator is not dismissed before the error appears. Every failure should end with the progress hidden and the generic service-problem message shown, so the user knows something went wrong and can act.

Today, in the nonce error path, `nonceResponse.data?.errors?.let` only calls `handleErrorString` when the list is non-empty. The block still returns Unit for an empty list, so the `?: run` fallback never fires. The result is that nothing is posted. Inside `handleErrorString`, a null `error` or an unmatched category falls into the `else` branch, which sets `errorAfterAPI = ""` and posts no event. So a response with an unexpected error shape leaves the UI silent.

I want the `else` branch to behave like the generic_error case: set `ztp_service_problem_text` and post `CALLBACK.ERROR`. With that in place, the `let` block can set `error = errors.firstOrNull()` and always call `handleErrorString`. An empty list then gives a null error, which lands in `else` and shows the generic message. That is simpler than adding a separate empty-list fallback, and it also covers unknown categories everywhere `handleErrorString` is used. The comments above that code and above `handleErrorString` need updating to match, since they describe the old silent behaviour.

Separately, in the FD token and public key failure branch, I post `CALLBACK.HIDE_PROGRESS` before `CALLBACK.ERROR`. Then the spinner is dismissed before the error shows. Other callers of `handleErrorString` probably relied on the silent `else` branch, so they need a look to make sure an extra ERROR event is fine there.

Tests should cover these cases:
- an empty errors list yields the generic text and an ERROR event;
- an unknown category does the same;
- the FD-token failure emits HIDE_PROGRESS and then ERROR, in that order.